The parking detail page's header and its entry-mode sections are wired through a shared callback dispatcher, and that wiring no longer matches the view models and models it serves. It calls the usable-vehicles and UI-culture use cases by old method names and treats the usable-vehicles result as a plain list. It fills the header, service-icon and chip models with outdated field names, and it reduces the token entry mode to a yes/no flag. The dispatcher must line up with the current APIs so the header, license-plate section and token section show the right content again.

The dispatcher switches on `kind` and casts `target` to a view model. One case turns a service into a LiveData that emits the service when the zone has at least one usable vehicle and null otherwise. The license-plate entry view model calls the dispatcher with kind 11 to drive its section visibility, so that case is probably the one it uses. Another case builds a `MediatorLiveData<Boolean>` from the token-availability LiveData and the usable-vehicles LiveData, with `updateTokenEntryMode(mediator)` as the callback. Case 27 assembles the `DalsaTorUiModel` for the header: service icon, name, description, price, status, info, a chip, distance, day/week/month card and the reservation selection.

All three cases are written against names that the surrounding classes no longer have. The use case field is `retrieveUsableVehiclesForParkingUseCase` and its method is `getUsableVehicles(signageCode)`. What it emits is a `UsableVehiclesForParking` holding `vehicles` and a `selectedVehicle`, not a bare list, so the emptiness check becomes `vehicles.vehicles.isNotEmpty()`. `TokenEntryModeViewModel.updateTokenEntryMode` now takes the mediator plus the array of latest source values. It sets a full token entry-mode model: the guest model for logged-out users, otherwise the selected vehicle's plate, whether the token is ready, and button visibility. So the mediator's type has to become `TokenEntryModeUiModel`, and the callback has to pass its values argument through. I also spread the source array into `combineLiveData`. As it stands, the array goes in as a single argument, which is probably wrong because that parameter looks like a vararg and would nest the array. The callback reads `values[0]` and `values[1]` by position, so the sources must stay in order: token availability first, usable vehicles second.

In the header case I follow the current names rather than adding adapters on the view model. The header case now reaches into the view model directly, and `getPreferredLocationUseCase`, `getAccountUiCultureUseCase` and `service` are being made internal on `DalsaTorViewModel` for that reason. The UI culture comes from `resolveUiCulture()`. The preferred location comes from `retrieveUserPreferredLocation().value?.getCoordinate()` and is passed with the service to `distanceToService`. The reservation selection is read through `getReservationDateTimeSelection()`, and `isOffStreetTicketGarage()` is now a function on the zone. The constructor arguments of `ServiceIconUiModel`, `HeaderChipUiModel` and `DalsaTorUiModel` take their current names: `serviceType`, `isServiceAvailable`, `isReservationModeActive`; `icon` and `link`; and `icon`, `name`, `description`, `chipMessage`, `dayWeekMonthLabel`, `reservationDate`. The values passed stay the same. Only the labels move.

Edge cases keep their current shape. When the zone or its signage code is null, the `let` yields null for both vehicle-based cases. For off-street parking, the chip condition `isOffStreetTicketGarage() != true` still treats a missing zone as a non-garage. The LPR label is still empty for non-English languages. A missing preferred location passes a null coordinate to `distanceToService`, and I need to check that it handles null. Until both sources have emitted, `updateTokenEntryMode` returns without setting a value for a logged-in user.

The other pieces are moving at the same time. The view models need the matching internal visibility and the new `updateTokenEntryMode` signature. The model classes need the renamed fields. The `serviceSelection.service` accessor is being adopted in the entry-mode view models. I still need to check every other call site of these models and use cases, because anything else using the old names breaks the same way.

Tests should pin down four things. The usable-vehicles case emits the service only when `vehicles` is non-empty and null otherwise. The token mediator stays unset until both sources have values, then carries the plate and an `isButtonVisible` that is the inverse of token readiness, and a guest gets the guest model. The header chip's precedence runs from off-street non-garage, to PriraRex, to sticker-required, to none. The `DalsaTorUiModel` reflects the reservation selection and the icon's reservation-mode flag consistently.